On the DPOS/RTG transfer screen, a failed transfer confirmation can crash the app, or leave it in a bad state, when the error handler updates the progress dialog and other UI from a background thread. Leaving the screen can also leak the progress dialog. Error handling should run on the UI thread, and the dialog should be cleaned up when the activity is torn down.

The onConfirmException callback in the confirmation listener touches UI right away. It hides _progressDialog and then branches on the exception, for example sending the user into the OTP resync path when the message is exactly "otpException". This callback is probably invoked from the thread that ran the network confirmation, not the main thread, so calling Android view APIs there is unsafe. I'll wrap the whole body in runOnUiThread. I'm not moving pieces piecemeal because the dialog hide, the OTP flagging and any alerts all need to stay in order on the main thread. The parameters are already final, so the Runnable can capture them.

Separately, the teardown method where the activity deletes itself as an observer of IbanInfo never dismisses _progressDialog. If the activity goes away while the dialog is showing, that probably leaks a window. I'll add a dismiss there. A test should fire a confirm exception from a worker thread and check that there is no crash and the dialog is hidden, then destroy the activity while the dialog is up and check that it is dismissed.